In XRecyclerView, pull-to-refresh sometimes does not start even when the list sits at the very top. This happens when a header view has focus. Dragging down from the top should always open the refresh header, so users can reload the list whatever has focus.

In onTouchEvent, ACTION_MOVE currently lets the refresh header grow only when !canScrollVertically(-1) holds. That check does not describe "the top is showing" reliably. The refresh header has zero height until it is pulled, yet it counts as a row above the content. Once a header view takes focus, the refresh header can be left out of the laid-out children, and canScrollVertically(-1) then reports that the list can still scroll up. The pull is refused.

I want to test position directly instead. The list counts as on top when there is no first child at all. It also counts when the first child's adapter position is 0 or 1, meaning the refresh header or the row just after it, and that child's top is at or below getPaddingTop(). The empty-list case must still allow refreshing. A test should pull down from the top with a header focused and expect the refresh header's visible height to grow.